On the question details screen, the grade label is wrong: it is looked up from the question's subject rather than from the field that identifies its class or grade. As a result, a question asked by a seventh-grade pupil does not show "初一" but something unrelated or nothing at all. Tutors rely on that label to pitch their answers at the right level. The details screen should show the grade that belongs to the question. An existing answer-flow test should cover this, so the label cannot quietly regress.

In `QuestionDetailsActivity` the grade text is filled from `DictionaryUtils.lookupDicValue(detail.getSubjectId())`. The view is made visible only when that lookup returns something. So the subject id, which already drives the subject label, is also being used as the key for the grade. Whatever comes back is either the subject's dictionary entry or nothing, and never the question's grade. `QuestionInfo` stores a `classId` and has a setter for it, but there is no getter, so the activity has no way to read the class id. I'm adding `getClassId()` and switching the lookup to it.

The dictionary key could also be the grade id. Going by the setter and the stored field, the class id is probably the key that maps to the display label. I still need to check the stub's `dicList` to confirm which id actually resolves to "初一". The null branch stays as it is, so a question with no matching entry keeps the grade view in whatever state the else path leaves it.

For the test, `QuestionAnswerTest.aTutorAnswersWithAPictureAndTheAnswerShowsInTheQuestion` has to feed in real data. The stub question needs a `gradeID` ("G07") and a `classID` ("C1") alongside its subject. The dictionary also has to be populated before the details screen opens, or the lookup returns null whatever key is used. The simplest way is to run the same save path the app uses at startup: a `SplashPresenter` on the Robolectric application calling `saveDictionary` with the stub sync's `dicList`. The test then asserts that `tv_questiondetails_grade` reads "初一". The subject still reads "其他", which shows the two labels now come from different keys.